Many fragments compare API status codes against a hard-coded 200 to decide whether a response succeeded. This applies to booking history, pharmacy history, user lists, health locker, coupons and consultation bookings. The literal is scattered and easy to get wrong. The success check should use the project's single shared definition of success so that every screen agrees.

In BookingHistoryDetailFragment, the booking-detail callback returns early if the fragment isn't added. It then hides the progress bar and treats the response as successful only when result is non-null and its statusCode equals the literal 200. Only then does it store bookingDetails on the diagnostics activity, show rlMain and call updateOrderFromTransactionHistory. The same bare 200 appears in many sibling fragments. The problem is not wrong behaviour today. The success code is duplicated as a magic number instead of living in one place.

I'll swap the literal for the success value in the shared constants class and import com.tordeto.constants.Constants wherever it is not yet imported. I'm not introducing a helper such as isSuccess(), because the sites differ in their null checks. A plain substitution keeps those checks and the control flow exactly as they are. This only works if that constant is an Int equal to 200, so I'll confirm that. Then each screen's success and failure branches behave as before, and existing tests should still pass.